The mod's boat layer and texture locations are still built with the public ResourceLocation constructor. That constructor is no longer usable on the Minecraft version we are targeting, so client boat rendering code does not compile. Update the client code to the current API so that custom wood boats and chest boats build and render again.

Right now FFModelLayers.boat and FFModelLayers.chestBoat each build a ModelLayerLocation from a new ResourceLocation("farflungforests", ...), using "boat/" or "chest_boat/" plus the wood id, with layer "main". On the target version the two-argument constructor is probably no longer accessible, so this fails to build. The fix is to call ResourceLocation.fromNamespaceAndPath with the same namespace and path. Keeping the strings unchanged matters. The chest layer has to stay separate from the plain boat layer, and the layers FFClient registers must be the ones the renderer looks up.

FFBoatRenderer has the same problem in how it builds textures, so it gets the same treatment. It also stops calling the unclearly named ctx.m_174023_ and uses ctx.bakeLayer instead. Other constructor uses across the project still need to be checked. A test should confirm that every FFWood's boat and chest boat layer bakes and that the texture paths resolve.